The video holders no longer line up with the player plumbing they sit on. The holder constructors, the way playback info is saved, and how the player view is handed to the container all fail to match what the base holder, the PlayerCallback contract and the player implementation now expect. The holders should compile and behave as before: resume where they left off and give the container the player view, not the whole item.

VideoAllControlsType1Holder takes an ItemBinder? and passes it, along with the view and binding, to BaseViewHolder as named arguments container, binding and itemBinder. It stores playback info by assigning playerImplementation.playbackInfo, and it returns playerImplementation.playerView from getView. DefaultToroPlayerImplementation now exposes setPlaybackInfo with a non-null PlaybackInfo, which matches the PlayerCallback contract. So I will call setPlaybackInfo and getView on it rather than reaching into its fields. The parameter names on BaseViewHolder probably changed as well, so I will pass the three arguments by position, and I will type the binder as VideoAllControlsType1VM? to match the renderer, which hands the view model in as the binder.

The same edits apply to VideoSelectiveControlsType1Holder, and the setPlaybackInfo and getView edits apply to VideoTextSnippetType2Holder. getView must still return the player view and not the item root. A test should check two things: that playback info set before bind is what bind resumes from, and that getView returns the player view.